The Qbao (qianbao) channel adapter no longer matches the common channel SDK interface, which now uses different method names for order creation, extended role data, debug mode, the float view, exit, account switching, and the account-centre and real-name queries. The adapter needs to line up again so the channel builds and behaves like the others. Qbao payments also need the game's RSA private key, supplied as the `3KWAN_Rsakey` config value. Initialisation should report failure when it is missing. Each login should also record when it started.

Today `QbaoSdkAdapter` implements `ChannelSdk` using the older names: `getOrderId`, `setExtendData`, `setDebug`, `controlFloatView`, `showExitView`, `reLogin`, `showPersonView` and `showForum`. Each carries `@Override`. If the interface now declares `createOrder`, `submitExtendData`, `setDebugMode`, `setFlowView`, `exit`, `switchAccount`, `isAccountCenterSupported` and `isRealNameSupported`, this class stops compiling, which is probably the case. I'll rename the methods in place and keep their bodies. The order logic still reads `userId`. Extended data still starts a `QbaoStatTask` only when `userId` is non-empty. Exit still calls `QbaoSdk.exit` with a `QbaoExitCallback` and returns true. Switching account still delegates to `login`.

The last two renames change meaning as well as name. The old methods asked the adapter to show a personal view and a forum, and both returned false. The new ones ask whether the channel supports an account centre and real-name checks. Qbao offers neither, so false is still correct. `isAccountCenterSupported` keeps its `activity` assignment, which does no harm. I'm not adding wrappers under the old names, because the interface decides what callers use.

`login` sets `activity` and generates the 20-digit `randomKey`, but it never resets a start time. I'll set `startTime` to the current time at the beginning of each login. The field is probably read later for timing or statistics, so a stale value would be wrong. `switchAccount` goes through `login`, so it picks this up too.

The signing key comes from config through a new `PhoneInfoUtil` accessor for `3KWAN_Rsakey`. Where the adapter reads it in init still needs a look. The test should launch the qianbao channel with only an app id and expect `initOnFinish` to report -1. It should then relaunch with a generated Base64 PKCS#8 RSA key and run the init, login, charge and role flow. After that it should check that `exitViewOnFinish` ends in `exitApp` with code 0, and that a later `login(null)` returns -1.